The runtime rules test leans on features we are dropping from the slimmed-down runtime: the public flag on record fields and freezing a map so that later stores fail. It should keep checking record, object and map behaviour using only what remains.

Right now recordsAndObjects builds the "id" field with Flags.PUBLIC. The map test freezes the map with freezeDirect and expects a store of "c" to throw ErrorValue. Elsewhere the same cleanup already avoids these pieces. HttpTest no longer imports Flags and registers its resources with flag 0. The http and cache value creators drop their hand-built object types. So this test probably breaks once freezing and the public flag go away.

For the field, a plain 0 is enough. The record check only needs "id" to be a required string next to the optional "note", and Flags.OPTIONAL stays. For the map, I drop the freeze and its failing store instead of finding another read-only mechanism, because nothing else here suggests one. The remaining checks still cover the real rule: an int store works, a string store throws, and the size stays 1. The array checks that follow do not change.